When a player in the room wins a small gift prize, the display is handed to a general-purpose runnable from the effects code. That runnable takes the handler and an unexplained mode number, so it is hard to tell where the win appears, how long it stays, or what removes it afterwards. The room should show small wins itself: a short animated amount with a gold icon, centred at the bottom of the room, gone once its animation ends. A zero or negative amount should show nothing. The display should be easy to follow and leave no stray views behind.

Today, in the branch that handles a prize message for this room, the handler returns early through showEndingPrize when that case applies. Otherwise it posts GiftPrizeRunnable(this, amount, 3) to the UI thread. The literal 3 probably selects one of several prize presentations inside that runnable, and the handler is passed in so the runnable can reach back into the room. So the layout, animation and cleanup of a small win live somewhere other than the place that decides to show it. Reading the call site tells me nothing about what the user sees. I want the room handler to own this directly.

The prize view already has the parts I need. SendGiftSmallPrizeView is getting a show(prize) method that adds a yellow amount label with the icon_gold drawable. It starts a one-second rise and fade-in, and hands off to SendGiftPrizeAnimationListener, which chains the exit and then calls onAnimationEnd. In the handler I add a member that does three things. It wraps a new SendGiftSmallPrizeView in a LinearLayout row, laid out WRAP_CONTENT by MATCH_PARENT with gravity bottom and centre horizontal. It adds that row to container. Then it calls show(amount). The prize branch then calls this member inside runOnUiThread, because it touches container. Keeping the call in the handler, instead of adding another mode to the shared runnable, means the effects import goes away, and the bottom placement sits next to the code that asks for it.

For cleanup I set onAnimationEnd to run DispatchingAction(18, row, prizeView). It goes through the same dispatch mechanism as the other UI actions, so the removal happens on the message path rather than inside the animation callback. What code 18 does is not clear from its number. It probably detaches the prize view from its row, and I still need to check that against the dispatch handler. I also need to look at whether the now-empty row is taken out of container as well, since that decides whether repeated wins leave views behind. On edge cases: an amount of zero or less returns before any view is created. The early showEndingPrize return is untouched. The large-prize view is separately getting a suspend show(prize, tip), so the other GiftPrizeRunnable uses probably move elsewhere; this change only covers the small path.

A test should check three things. A non-positive amount adds nothing to container. A positive amount adds exactly one row holding one SendGiftSmallPrizeView, with bottom and centre-horizontal gravity. When onAnimationEnd fires, action 18 is dispatched with that row and view. After that action runs, nothing from the prize should remain in container.